Several read-only getters in BrowserPreferenceManager look up preference keys that nothing in the class ever writes. Examples are getSavedAgreed, isNewsPushConfigured, isOaIdTracking, isPersonalizedServiceEnabled, isPreferenceSwitchOn, isPushSwitchOn and isRetryPending. Because of that, they always return their hard-coded defaults, whatever the user has actually agreed to or toggled. Callers then get wrong answers about consent, push and personalization state. Each of these getters should report the state the manager already keeps under its real keys, so that every piece of state has a single source of truth.

Within this class, each of the keys SAVED_AGREED, NEWS_PUSH_CONFIGURED, OA_ID_TRACKING, PERSONALIZED_SERVICE_ENABLED, PREFERENCE_SWITCH_ON, PROMOTION_CONSENT_CHECK_NEEDED, PROMOTION_PUSH_CONFIGURED, PUSH_FLAG_SET_MANUALLY, PUSH_STATE_SET, PUSH_SWITCH_ON, RESTRICT_PERSONALIZED_AD_CONSENTED and RETRY_PENDING is private and used only by its own getter. No setter in the manager stores anything under them, so a getter such as isPushSwitchOn always returns true and isRetryPending always returns false. The information these getters are meant to expose already lives under other keys that the manager does maintain.

The fix is to have each orphan getter delegate to its real counterpart. getSavedAgreed reads AGREED_STATE. isOaIdTracking goes through isOaidTrackLimited. isPersonalizedServiceEnabled becomes the negation of isRestrictPersonalizedContent. isPreferenceSwitchOn uses isHistorySyncFlag, and isRestrictPersonalizedAdConsented uses isRestrictPersonalizedAd. For the push ones, isNewsPushConfigured maps to hasNotificationPushEnable, isPushStateSet to hasNewsSwitchEnable, and isPushSwitchOn to isNotificationPushEnabled. isPromotionConsentCheckNeeded reads the FORBIDDEN boolean.

The "configured", "set manually" and "pending" getters are really asking whether a value was ever stored, not what the value is. So I use sharedPreferences.contains on ENABLE_SETTING, SYNCED_NEWS_SWITCH and PENDING_SIGN for isPromotionPushConfigured, isPushFlagSetManually and isRetryPending. Once nothing references the dead constants, I delete them so they can't be picked up again by mistake.

I could instead add setters for the orphan keys and keep them in sync with the real ones. That would leave two copies of each fact, and every write path would have to remember to update both. It would also need a migration, because users already have the real keys populated while the orphan keys are empty. Delegating needs no migration and cannot drift. Delegating to the existing accessor methods, rather than re-reading their keys, also keeps any defaults or logic those methods apply.

The main edge case is defaults on a fresh install. isPersonalizedServiceEnabled, isPreferenceSwitchOn and isPushSwitchOn used to default to true. Their new values depend on the defaults of isRestrictPersonalizedContent, isHistorySyncFlag and isNotificationPushEnabled, which I still need to check. If any of those default differently, early-start behaviour changes, and I need to confirm that matches what the product expects. The contains-based getters ignore the stored value entirely, so an explicit false under ENABLE_SETTING still counts as configured. I believe that is the intent, but callers should be reviewed. I should also check that no other class writes the old key strings literally. The constants were private, but a raw "push_switch_on" elsewhere would otherwise silently stop mattering. Any old values left under these keys in existing installs become harmless leftovers.

A test should seed a fresh SharedPreferences and assert each getter's value with nothing stored. It should then write each backing key through its existing setter, or directly for the contains cases, and assert that the corresponding getter follows. For isPersonalizedServiceEnabled it should assert the inversion in both directions. For the contains-based getters it should store false and still expect true, to pin down that they measure presence rather than value.